The request and response models in the ihd package still mark their JSON field names with the project's own `io.obdavia.JsonName` annotation. The library that actually (de)serializes these models probably does not read that annotation. The wire names therefore only match because they happen to equal the Kotlin property names, and a rename would silently break the format. `CreateCustomerRequestDevices` and its sibling models should declare field names in a form their serializer honors, so the JSON shape is pinned explicitly. Behavior must stay the same: required fields remain required, and a missing `allowedUntilTime` still becomes null.

`CreateCustomerRequestDevices` is a data class with fourteen constructor properties. Each carries `@JsonName(name = ...)` with a name identical to the property. Every field is non-null and has no default except `allowedUntilTime`, which is nullable and also has no default. The doc comment states that a missing `allowedUntilTime` deserializes to null. Because `JsonName` lives in our own namespace, I expect the serializer ignores it, and the names only line up by coincidence.

The neighbouring ihd models, `Error` and `DeleteAuthRequest`, move to Moshi's `com.squareup.moshi.Json`, so this class should use the same annotation and keep the same name strings. The upgradeprogram models instead go to Gson's `SerializedName`, since that package is probably serialized by a different client. I choose the annotation per package according to the library that reads it. One alternative is to keep `JsonName` and teach every adapter to understand it. That means custom glue in two libraries to do what their built-in annotations already do. Once no model uses `JsonName`, it can probably be deleted, but its other usages still need a look.

Several things need checking:
- Moshi is already on the classpath for this module.
- Moshi's Kotlin support reads `@Json` on constructor parameters.
- `allowedFromDate` and `creationDate` still resolve through an `OffsetDateTime` adapter, as the `DeleteAuthRequest` comment implies.

A test should do three things. It should round-trip an instance and assert the exact JSON keys. It should confirm that a payload without `allowedUntilTime` yields null. It should confirm that a payload missing a required field, such as `authSecret`, fails to parse.